When the app asks for the system cursor "resizeDownLeft" over the mouse cursor channel, the view does not get the diagonal down-left resize pointer. Id 1016 is filed under the wrong cursor name, "resizeUpLeft". Requests for "resizeDownLeft" should show pointer icon 1016, and a test should cover that.

The cursor table in ChannelDispatcher maps cursor names to Android pointer icon ids. It puts 1015 under "resizeDown" and 1017 under "resizeDownRight", but 1016 is stored under "resizeUpLeft". So a "resizeDownLeft" request finds no entry, while the up-left name gets the down-left icon. The 1015–1017 run and the entry just after it suggest 1016 is the down-left diagonal. The fix is to rename that key to "resizeDownLeft". I am not adding a second key, because that would keep the wrong up-left mapping in place. After the rename, whatever "resizeUpLeft" resolves to still needs checking elsewhere in the table.

The existing test activates "text" and checks icon 1008. That mapping is not changing, so it proves nothing about this fix. I'll change the test to call activateSystemCursor with "resizeDownLeft" and assert with assertSame that the EngineView's pointer icon is PointerIcon.getSystemIcon(context, 1016). That pins the renamed key to the right icon.